Several small runnables in the splash flow are hard to read. UpgradeDialogRunnable's constructor takes a single-letter parameter, and its run method pauses the countdown by re-casting an activity it already holds. I want clearer names and a plainer pause call, with identical behaviour.

In run, UpgradeDialogRunnable already has an activity local, thisActivity. It builds the non-cancellable "软件升级中...." dialog with that local. Then it pauses the countdown through a second path: it casts config.activity to WelcomeLogoActivity and calls countdownTimer.pause on it. That second path makes a reader wonder whether two different activities are involved. Since countdownTimer now resolves on thisActivity, the local is probably already a WelcomeLogoActivity. Before I swap the pause call to thisActivity.countdownTimer, I still need to confirm the local and config.activity always point to the same object. I'll also rename the constructor parameter b to callback. The _storage field keeps its name so any code that reads it stays untouched.

The sibling runnables and listeners in this flow get the same cleanup, with clearer parameter names. A test should check three things. The dialog still shows with its title, message and confirm button. It still cannot be cancelled. The countdown timer is paused right after it appears.